The shared test helper that starts the access components on a policy folder has grown extras nobody uses. It has accessors for the access control manager and the session manager, and its example copy silently overwrites existing files. The new login, history and persistence tests only need copying, starting, stopping and the current user manager. I want it trimmed to that, so it stays small and a misused folder shows up.

The helper now copies example policy files with REPLACE_EXISTING, so an existing file in the target folder is overwritten without notice. It also has a private constructor, Javadoc on copyExample and start, and the convenience accessors acm() and sessions(). The new tests call copyExample, start, cum and probably stop. They reach the access control manager through cum.acm and look up other components by name. The extra accessors have no callers there, though I still need to check that no other test uses them before I drop them.

Each test that copies does so into a fresh @TempDir, so a target file should never exist. If one does, a plain Files.copy throws, and that points to a test reusing a folder by mistake instead of hiding it. I will drop the overwrite option and its import, the accessors, and the private constructor and method comments, and keep a one-line class comment. The edge case the tests should cover is calling start on the same folder twice, as the history test does to check that saved entries survive a restart.